The composable lambdas in SavedRecipesContent return a unit value from `core.Unit`. Across the app, other callbacks use `base.Unit`, `base.UnitResult` or `f6.n_2` for the same purpose. Every lambda should return the one standard `kotlin.Unit`, so the code stays consistent and interoperates with Kotlin callers.

SavedRecipesContent.invoke switches on a case index with three branches: case 0, case 1 and default. Each branch may skip when `(bits & 3) == 2` and `composer.y()` hold. Otherwise it renders a section labelled with its `RecipeSingletons` action label. Every branch then returns `core.Unit.INSTANCE`. The trouble is that unit values are spread over several holder types. Some classes use `core.Unit`, others `base.Unit.a`, `base.UnitResult.INSTANCE` or `f6.n_2.a`. Anything that checks the result against `kotlin.Unit` may therefore see a different object. I plan to return `kotlin.Unit.INSTANCE` here and not keep a local alias, because each branch returns directly and there is no shared `unit` variable to retarget.

The same swap is needed in the sibling lambdas and actions, including ModeSwitchContent, the `s6.a_2`/`s6.e_2` implementations and the ClickAction classes. Some of these hold the unit in a local. Once nothing references the old holder classes, they can probably go, but that still needs a check. A test should invoke each branch, both the skipped path and the rendering path, and assert that the result is the `kotlin.Unit` instance.